Opening the app from a deep link that carries an image path does not currently end in a working explanation. The image should be uploaded, the question read from it should appear in the chat as a photo question, and that question should open its live, streaming explanation page. Today that last step breaks when the photo question message is built. This matters because sharing a maths photo into the tutor through a link is an entry point users rely on. A test should cover the whole journey, from the link to the live page.

When an image question comes back, MainActivity builds a `Message` and hands it to `chatFragment.sendMessage`. Before that, it makes sure the repository is initialised and generates a message id. Several string arguments to the `Message` constructor are passed as `null`: the fourth and fifth, the thirteenth and fourteenth, and the sixteenth. `Message` is probably a Kotlin class whose string parameters are non-nullable. If so, passing `null` from Java fails its parameter checks at construction, and the chat never gets the photo question. Even if construction succeeds, code further on that reads those fields as plain strings would likely fail too. Either way, the deep-link photo flow dies before the explain page can open.

I'll pass empty strings in those positions instead. An empty string already means "no value" for these fields, and the fix stays on the one call site that is wrong. I could make the fields nullable in `Message`, but every consumer of `Message` would then have to handle null, which is a much wider change for the same result. The repository initialisation and id generation stay exactly as they are. Other places that build a `Message` from Java with `null` may have the same problem and still need a look.

The test should follow the real path from start to finish. It writes a small PNG to the cache and grants READ_MEDIA_IMAGES. It then fires an ACTION_VIEW intent with an `imgPath` query parameter at the scheme dispatch activity. It checks that the dispatcher finishes and forwards to ExplainActivity, and that ExplainActivity records `launchedFromScheme`. It checks that the dispatcher's static `imgPath` is cleared, so the image is not handled twice. Finally, it waits for MainActivity to start the next activity and checks the `explain_params` extra: the origin is STREAM_ANSWER, the question message is type 1, and its text starts with the photo-question prefix "图片题目".